FaqAdapter2 still uses a helper class in the odd `unnamed` package to build its question and answer text, while sibling adapters and fragments are moving to `app.ui.ViewInflater`. The stray `unnamed.UiHelpers` dependency should go, so text-prefix helpers live in one place. FAQ rows must look exactly as before.

Today FaqAdapter2's getView sets each row's text through `UiHelpers.appendAndSetText`. The question gets a StringBuilder holding the localized `lbl_qurdtion_colon` string (plus an empty append), and the answer gets one starting with "- ". The helper appends the pair's value and puts the result into the TextView. The need is the wider move away from `unnamed.UiHelpers`. Other adapters, fragments and click listeners are switching their `appendAndSetText`, `stringBundle` and text-length calls to `ViewInflater`, and one session class is inlining the `newBuilderWith` calls as plain StringBuilders. Once every caller is moved, `UiHelpers` can probably be removed.

For this file, the simplest route is to swap the import and point both calls at `ViewInflater.appendAndSetText` with the same arguments. Inlining the append-and-setText here would only repeat code that other adapters still share through the helper. I still need to check that `ViewInflater.appendAndSetText` takes the same arguments and behaves the same, including when `pair.first` or `pair.second` is null. A test should pin the exact question and answer strings, prefix included.